The card status calculator refers to Kotlin runtime helpers through short, unclear names. These names do not match the standard Kotlin runtime, so the class is hard to read and may not build. It should use the proper runtime classes, and the security-threat filtering must behave exactly as it does now.

Right now the calculator walks `allItems` and collects into `threatItems` every item whose name equals `ItemsNames.SECURITY_THREAT_ITEM_NAME.getItemName()`. It does the comparison through a helper named `n_2`, imported from `kotlin.i0.e`, and it also imports a collections helper `t` from `kotlin.e0`. Neither name tells a reader what it does. The other classes changing alongside this one are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, so I'll import those here too and keep this file consistent.

The equality check should stay null-tolerant, like Kotlin's `==`, so an item with a null name is skipped and doesn't throw. I'm keeping the method name `a` for now, but it still needs a look. The real Intrinsics equality method is probably `areEqual`. Any other `t.` calls in this file also need to move to `CollectionsKt`. A test should check that only items with the threat name are kept, that their order is unchanged, and that a null name causes no failure.